After a deep link is opened, the credentials the app uses to check the link are handed to any server that asks for authentication, including unrelated sites the app opens later from the property screen. They should answer only challenges from the host the link check itself calls. Other servers should get nothing, so the link-check credentials stay with the service they belong to.

RestClient installs its credentials with Authenticator.setDefault in each of its request methods. The comment there already notes that this is process-wide. The anonymous Authenticator returns a PasswordAuthentication for user and password no matter who is asking, so once the deep-link validation has run, any later connection in the app that receives a challenge gets those same credentials. I want the authenticator to compare getRequestingHost() with the host of the client's own url, case-insensitively, and return null when they differ. The same guard goes into all three places where the authenticator is built. I could clear the default after each request, but that races with other connections still in flight. Moving to per-connection headers would be a much larger rework. The host check keeps the present structure. It does not compare port or scheme, only host. While I am in RestClient, I am also changing how the query URL is built: sb already holds an encoded query, so it should be appended to the URL as is instead of being passed through the URI constructor, which would quote it again.

The test in DeepLinkTest opens the "zocalo" link and waits for PropertyActivity, so the link check has run and installed its authenticator. Then it calls Authenticator.requestPasswordAuthentication directly. It asserts a non-null answer for a challenge from the link check's host and null for a challenge from the unrelated page host. This needs the assertNotNull, assertNull, Authenticator and URL imports.